The database provider in MultiFactory goes through a project helper, DatabaseBuilders, and has to cast the built result back to AlroVioDatabase. It should call Room directly so the returned type is already correct and the wrapper is no longer needed. Separately, the dialog answer callback declares that it accepts null even though it never handles null, so its signature should say non-null.

Case 9 of get() reads a Context from the secondary provider and calls DatabaseBuilders.builder with the context, AlroVioDatabase::class.java and the fixed name "alrovio_database". It then casts the built object to AlroVioDatabase. The wrapper adds nothing except that cast, which points to it being loosely typed. Room.databaseBuilder is generic over the class passed in, so build() already returns AlroVioDatabase and the cast can go. I'll swap the database.DatabaseBuilders import for androidx.room.Room. I'm keeping the same arguments and the same database name, so the file on disk should stay the same. Any builder options the helper may have set still need a check before I drop it.

accept() posts an AnswerEvent built from the AnswerScreen's answer and then dismisses the dialog. It never reads its argument, and the kdoc notes that a null dialog only skips the dismiss. So the null case is about the dialog, not about `o`. I'll change the class to implement Consumer<Any> and take `o: Any`, which matches the callers. Provider<Any?> stays as it is, because get() can still return null for some kinds. Whoever registers this Consumer needs a look to confirm it never passes null. A test should check that kind 9 returns an AlroVioDatabase opened with "alrovio_database", and that accept() still posts the event before dismissing.